The API repository is hard to trust. Several of its methods call a service method whose name says something else. The inbox call goes through the sent-messages method and the sent-items call goes through the inbox one. Toggling a like goes through the message-confirmation method, and marking a message read goes through the feed-like method under the name `submitTopic`. Parameter names such as `fromDate`/`toDate` on billings hide that a student id and billing type are sent. The repository methods should read as what they do and call the matching service methods, while every request sent to the server stays exactly as it is today.

Every wrapper in `ApiRepository` forwards a hash, a fixed `metodo` string and zero or more values to an `ApiService` method annotated with `@GET("app.php")`. What reaches the server is decided by the query annotations and the `m` value, not by the Java method name. The wiring therefore works today, but it is misleading. `getInbox` calls `api.getSentMessages(token, "inbox")` and `getSentMessages` calls `api.getMessages(token, "sentitems")`. `toggleLike` sends "togglelike" through `confirmMessage`. `submitTopic` sends "readmessage" through `likeFeed`. `getCardAmount` goes through `getDocumentUrl`, `markNotificationRead` through `getAcknowledgement`, and `deleteNotification` through `removeMessage`, which the service groups under MENSAGENS.

The cause is that methods sharing a signature got used interchangeably. The service even documents this: `getAcknowledgement` and its sibling take the same arguments, and only the `metodo` value decides what the server does. Nothing stops the wrong one from being chosen, so the names drifted away from their purposes. Some repository parameter names drifted the same way. `getBillings` names its positions `fromDate`/`toDate`, but they are really a student id and a billing type. `getRenreLor` names them `fromDate`/`toDate` but passes a date and a student id. `getMeetingSlots` calls its second argument `authToken`, and `addComment` uses `commentId` where a feed id is meant.

I want the fix to leave the wire format alone. I will pair each repository method with the service method that matches its `m` value and keep positional order unchanged, so the same values land in the same query parameters. On the service side I rename `getAcknowledgement` to `markNotificationRead`, `removeMessage` to `deleteNotification` (moved under NOTIFICAÇÕES), and `getDocumentUrl` to `getCardAmount`. I do this rather than adding new endpoint methods beside the old ones, because duplicates would just make the confusion worse. On the repository side `submitTopic` becomes `markMessageRead`, matching the name `PaaeRepository` already uses for its own method. That caller has to switch to the new repository name.

The risky part is the swaps. The pairs `getMessages`/`getSentMessages` and `likeFeed`/`confirmMessage` are only interchangeable if their query annotations and return types are identical. I still need to check those annotations. If `likeFeed` names its id parameter differently from `confirmMessage`, then today's requests differ from what the new wiring produces, and the swap would change behaviour for "togglelike" or "readmessage". I also need to search for other callers of `submitTopic`, `getDocumentUrl`, `removeMessage` and `getAcknowledgement` outside these files. Anything that used `getDocumentUrl` for real document URLs probably should not be pointed at a method now called `getCardAmount`.

The `deleteNotification` path keeps its custom `ApiCallback` that attaches the key to the `DataWrapper`. Only the service call it hangs from gets a new name. The parameter renames in `getBillings`, `getRenreLor`, `getMeetingSlots`, `getCardAmount` and `addComment` are source-only, but callers pass these positionally. I should glance at each call site to confirm that, for example, a student id really goes first in `getBillings`. If a caller had been passing dates there, the new names would expose an existing bug rather than cause one.

A test should record the outgoing request for each touched repository method, using a mock web server or a captured Retrofit call. It should assert the `m` value and the full set of query parameters and their values. The key cases are "inbox" versus "sentitems", "togglelike" versus "readmessage", "cardamount", "readnotification" and "deletenotification". Comparing those against what the current code emits would show that the refactor changes names only, not traffic.